Several view fields in the activities carry misspelled names: `tvGril` in the user-info update screen, `tvVerison` in the About screen, and `ibColletion` in the music player. They work, but the typos make the code harder to search and read. They should be renamed to the correct spellings everywhere they appear, with no change in behaviour.

In UpdateUserInfActivity, the girl-label TextView is declared as `tvGril`. `selectBoy` and `selectGirl` set its colour, swapping between col_333333 and col_999999 against `tvBoy`. The name is just a typo. The view id it binds to, activity_update_user_inf_tv_girl, is already spelled correctly, so only the Java identifier changes and no layout resource is touched. I'm renaming it to `tvGirl`. While I'm here, I'm also fixing `tvVerison` to `tvVersion` in AboutActivity, including the comment that mentions it, and `ibColletion` to `ibCollection` in MusicActivity, where the click binding and every favourite-icon update use it.

Each field is assigned and cleared by hand in its `_ViewBinding` class. Those classes have to change together with the activities, both the `target.` assignment and the description string passed to `findRequiredViewAsType`. Otherwise the build breaks, or error messages name a field that no longer exists. Reflection or string lookups of the old names elsewhere still need a search. A compile plus opening each screen and toggling gender and favourite is enough to confirm nothing moved.